The form panel that builds and caches editor views still works against the old node interface and its old accessor names, while form fields and groups now share one component interface. Because of that, code holding a node taken from a document (for example, `doc.getChild(i)`) cannot ask the panel for that node's editor. The panel should accept these nodes directly, decide visibility by whether the node currently exists, and still skip array fields shown as "merge". That lets the new form editor and group tests (J7, J9) find editors by node.

Today `ControlPanel` types every view method as `ModelNode`. This covers `viewFor`, `addViewTo`, `createView`, `findView`, the child loop in `updateViews`, and `removeView`. `viewFor` returns null when `isVisible()` is false. For an `ArrayField` whose `getTag()` is "merge" it also returns null. Otherwise it goes through `createView`, which caches the editor in `viewCache` keyed by the node. `updateViews` walks a `FieldGroup`, recursing into child groups and skipping children that are not visible. Meanwhile `BaseFormField` now implements `Component2` and takes a `FieldGroup` parent, so the panel's signatures no longer line up with what the model hands out.

I'm retyping these methods to `Component2` rather than casting at the call sites or keeping an adapter. One node type from model to view keeps `findView(node)` a plain cache lookup on the same object the caller holds. The visibility check becomes `isValid()`, and the merge test reads `getDisplayType()`. `isValid` on a `BaseFormField` can build a script scope and evaluate the exists-if formula, though only when a formula is set and the document is unmodified or absent. That means `viewFor` and `updateViews` may run scripts. I'll keep the call count per node the same as before. A script failure is reported and leaves the field valid, so a broken formula still gets a view.

Other callers of these methods, and any remaining `ModelNode` users, probably need the same retyping. The tests should pin down a few things. `findView` must return the editor for a node fetched from the document. An array whose display type is "merge" must get no view. A node that is not valid must get none either. Finally, an edit made through an editor must land on its node and undo cleanly.